When the travel tab asks to share location and the user agrees, the app requests location permission. If the user allows it while GPS is switched off, the dialog telling them to turn GPS on should appear, and pressing OK should open the system location settings. Right now that prompt does not reliably appear after the permission is granted, so users with GPS off are never led to enable it and their position never gets sent. The existing test hides this because it grants permission up front and starts with GPS on.

In the permission-result handling in MainActivity, once `isPermission` is true the code calls `Utils.showCheckSystemGPS(mContext)` and then `LocationServiceManager.registerLocationService(mContext)`. The GPS check shows an AlertDialog, and a dialog needs an Activity to attach its window to. `mContext` is probably not that Activity, so the GPS dialog cannot be shown from it. The fix is to pass `mThis`, the activity itself, to `showCheckSystemGPS`. I leave the service registration on `mContext`, because starting a service does not need an Activity. I also considered changing `showCheckSystemGPS` to find an Activity on its own, but passing the right context at the call site is the smaller and clearer fix. I still need to check whether other callers of `showCheckSystemGPS` pass a non-Activity context in the same way.

The test in TravelTest has to follow the real flow instead of skipping it. I stop granting `ACCESS_FINE_LOCATION` at the start and begin with the GPS provider disabled. After the share-location dialog's positive click and the `gpsStatus` "1" request, the test should check that the next started intent is `PackageManager.ACTION_REQUEST_PERMISSIONS`. It then reads the requested permissions from the shadow activity, grants them, and calls `onRequestPermissionsResult` with granted results. The test passes request code 100, and I need to confirm that this matches the code the activity actually uses. The two granted results also assume that two permissions are requested.

The test should then check that a dialog appears with the `gps_setting_message` text. Clicking its positive button and idling the main looper should start `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. `LocationService` should still be the next started service. Finally, I turn the GPS provider back on so that the rest of the test, which finds the travel fragment and checks that the position is sent once, runs as before.